The view model behind the chat, group and settings screens is called MeshSessionHandle. That name says nothing about what the class is, and one dialog even takes an unrelated, unclearly named type for the same client. Give the class a name that says it is the chat screens' view model and use it everywhere, so the code reads clearly and the types agree.

In the settings lambda, the composable gets its view model through Z3.a_2.e0, passing X3.w_2.a(MeshSessionHandle.class). It then casts the result to MeshSessionHandle. The comment there says that cast only works because e0 returns an instance of the class it is given. So the class literal and the cast target must name the same type, and I rename both together along with the import. Any mismatch would fail at runtime at the cast, not at compile time.

The same type runs through many places. These include the ContentRenderer field and its two constructors, the GroupLineRenderer entry points, the DailyRefreshTask and DelayedStartTask tasks, PrefsProvider, TaskRunner2, and ResumeState's call to the static refreshMempool. ClientDialog currently takes C2.f2_2, so I retype it to the chat view model, and its callers probably need a look. I keep this a pure rename with no change in behaviour. A test should confirm that the settings screen still obtains the view model and casts it without error.